Unit tests in the same module cannot reach the injected collaborators or the backing state flow of the PIN-confirmation view model, or of the shared auth view model, because they are private. Tests need to inspect and verify these dependencies and flows without reflection or extra mocking setup, while their exposure stays within the module.

Today ConfirmPinViewModel holds its injected use cases as private constructor properties: sessionRepository, pinRepository, registrationRepository, preferencesStore and tokenStore. Its stateFlowLazy backing holder is private too, and only the derived stateFlow is public. AuthShareViewModel is the same, with a private sessionRepository and a private stateFlow behind the public createUserStateFlow. A test in the same module therefore cannot assert which instance was injected, or reach the lazy holder, without reflection. I will change these members to internal. That keeps them out of other modules but lets module-local tests see them. Making them public would widen the API for no reason. Adding getters or a @VisibleForTesting helper would add surface that users must learn.

I leave the other collaborators private: getProfileUseCase, authUtil, analyticsProvider and fetchCustomerUseCase. Tests probably don't need them yet. The visibility change alters no behaviour. stateFlow still reads stateFlowLazy.value at construction, and the Hilt injection is unchanged. Other view models probably need the same treatment, so that still needs a look. A test should pin down that the injected mocks are the instances exposed, and that stateFlow is the same object as stateFlowLazy.value.